The shared `launch` helper in `BaseViewModel` now names its callbacks `success`, `error` and `complete`. The password login screen's view model still passes `onResult`, `onFailed` and `onComplete`, so it no longer builds. Update it to the new names so it compiles again. The login flow must behave exactly as before: token setup, loading the chat user and user info, toasts on failure, and closing the loading dialog.

`LoginPwdViewModel` makes three `launch` calls, in `getChatUser`, `userInfo` and the password login. Each passes its callbacks by name as `onResult`, `onFailed` and `onComplete`. The base helper now calls them `success`, `error` and `complete`. Other view models such as `LoginVerifyViewModel`, `GuideChannelMemberViewModel` and `MineReportH5ViewModel` are moving to those names, so these call sites have to follow.

I could pass the lambdas by position, as the new `SetupSafetyViewModel` does. I'd rather keep named arguments here. The failure lambda takes three values (code, message, showMsg), and the login call branches on `showMsg`. Names make it clear which block is which and guard against a silent reordering if the helper's parameter list changes again. `LoginVerifyViewModel` had to drop an extra positional empty lambda, which is exactly that kind of breakage.

This is a rename only, and no bodies change. On login success the code still stores the login data, sets the HTTP token, and fires `getChatUser` and `userInfo` in parallel. The user-info `complete` block still sets `loginData` to true and hides loading whichever way the request ends. The login failure path still calls `hideLoading` itself, and the two empty `complete` blocks stay as they are.

A test should confirm that the file compiles against the new signature. It should also pin these behaviours:
- A successful login triggers both follow-up requests.
- A failed login hides the loading dialog, and shows a toast only when `showMsg` is true and there is a message.
- `loginData` becomes true after the user-info request whether it succeeds or fails.